The table palette UI code, and the classes it hands state to, name the same two things in several ways. The composer parameter is `UiComposer` in some places and a cryptic `za1` in others. The remembered state holders are typed `ValueSetter`, which hides that they are read as well as written. That makes signatures hard to read and easy to mismatch across the palette, style menu and settings row code. I want one clear, consistent type for the composer and one for the mutable remembered state everywhere they pass through, with no change in behaviour.

In this palette class, `SectionHeader`, `TableOptionsContent`, `StylesListContent`, `NumberRow` and `PropertyField` all take a `UiComposer $composer`. Each remembered state comes from `StateFactory.mutableState(...)`, is stored with `updateRememberedValue`, and is then cast to `ValueSetter`. The helpers `sendCellOptions`, `sendTableOp`, `sendCommand`, `moveStyles` and `selectDefaultStyle` take those holders as `ValueSetter` too. Yet `moveStyles` and `selectDefaultStyle` call `selected.getValue()`, so the holders are read as much as they are set, and the name undersells them. Elsewhere `StyleEditMenuContent` casts its composer to `za1`, so the same composer concept has two unrelated names.

What is needed is a single vocabulary: `Composer` for the composer and `MutableState` for what `mutableState` returns. This is a type-level rename only. Every remember block keeps its key checks exactly as they are: `changed(ws) | changed(kind)` for selection, editing, collapsed and status, and plain `== defaultKey` for the menu, submenu, drag, drop-target and list-bounds states. The JSON sent through `sendCommand` and `sendTableOp` stays the same too.

I could instead keep `ValueSetter` and add a wrapper or subtype, but Java has no type aliases, and a second name would just add a third way to say the same thing. Casting to a read-only type where only reads happen would also be wrong, because the helpers set the status text and the selection. So the consistent choice is to use the one mutable state type throughout, in locals, fields and parameters alike.

Two places need care. `dropTarget` is declared as `ObservableState` but is filled by a cast. After the rename, `MutableState` has to be assignable to `ObservableState`, or that line stops compiling. I also need `MutableState` to provide `getValue` and whatever setter the helpers use. On the composer side, `Composer` has to offer `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `compositeKeyHash`. `StyleEditMenuContent` calls `g`, `i` and `P` on its composer, and whether `Composer` exposes those still needs a look before that cast is switched from `za1`. At runtime the casts from `rememberedValue()` must still succeed, so what `StateFactory.mutableState` returns has to really be a `MutableState`.

The rename reaches past this class. `SwitchAction` has many constructors whose parameter order differs from slot order, and each `ValueSetter` parameter there becomes `MutableState` without touching the assignments. The fields and constructor of `StyleEditMenuContent` (`nameState`, `groupState`, `titleState`, `moveState`) change, and so do the fields of `SettingsRow` (`titleState`, `countState`, `valueState`), along with the composer cast in its `apply2`. Other callers of `NumberRow`, `PropertyField`, `sendCommand` and the rest probably need the same update, and the compiler will point them out. Some local names such as `valueSetter` will then look slightly odd against their new type. That is cosmetic, and I can leave it for now.

Since the behaviour is meant to be identical, the main check is that everything compiles with no leftover `ValueSetter` or `UiComposer` references. A test should then open the table options and the styles list and confirm a few things: status text updates after a table op, and the selection and collapsed sets survive recomposition. It should also confirm those states reset when `ws` or `kind` changes, while menu and drag state persist across such changes. Finally, nothing should throw a `ClassCastException` when remembered values are read back.